The menu navigation methods in GrandPrixMidlet have names that don't match the screens they open. "showErrorMenu" opens the main menu, "showRaceMenu" opens the car menu, "showSetupMenu" opens the parts menu, and "showHighScores" opens the identity menu. This misleads anyone reading or changing navigation code. Each method should be named for the menu it shows, and related comments should be corrected.

Each of these methods only calls menuScreens.setMenu with an index and puts the list on the display. setMenu(0) is the main menu, which SplashScreen's comment says may be the expired menu once the game has expired. setMenu(1) is reached from the "my car" label, setMenu(2) from "buy parts", and setMenu(4) from "identity". The current names (error, race, setup, high scores) describe none of that. The failure paths in showFastestTimes and the other response handler call showErrorMenu, which makes it look like a dedicated error screen exists. It doesn't: the user just goes back to the main menu. I'll rename them to showMainMenu, showCarMenu, showPartsMenu and showIdentityMenu. I'm renaming rather than adding aliases, so there is one clear name per screen. The method bodies stay as they are, so behaviour doesn't change.

Since these are public methods, every caller has to be updated at the same time: MenuScreen's back-command branch and its label dispatch, InfoScreen's kind switch, MessageForm, NameForm and SplashScreen. Any other call site the build turns up needs updating too. I'll also fix the null-response comment and the saveProfileField doc to name the main and Identity menus. A test should confirm that each renamed method still selects the same menu index as before and that back navigation from each state lands on the same screen.